The HTTP callbacks do not agree on the callback interface. They import HttpCallback from several different packages and take different call types (bk, HttpCall) in onFailure. They also call JsonUtils.fromJsonType and the fragment's loadingView field. All callbacks should compile against one shared callback interface using okhttp's Request, with consistent JSON parsing and view names.

MineStoreInfoCallback currently implements app.core.http.callback.HttpCallback, and its onFailure takes a `bk` parameter whose meaning is unclear. It parses with JsonUtils.fromJsonType and hides fragment.loadingView on failure and in the finally block. Sibling callbacks import HttpCallback from app.common, app.lib, app.core or app.http and take `bk` from `c` or HttpCall types from `net` or `network`. I am moving every one of them onto app.http.callback.HttpCallback, with onFailure(Request, IOException) from okhttp3. The alternative of keeping a per-package adapter would only preserve the split.

In this class I swap the import and change the onFailure signature. I replace fromJsonType with JsonUtils.fromJson, which takes the same TypeToken-derived Type, so the cast to ListJsonBean still holds. The fragment field is now loadView, so both hideView calls must follow. The finally block still hides the spinner after the early returns and after the caught exception for an empty list, and that behaviour stays. Other callbacks in the set need the same edits. Some typed usages also change to ListJsonBean<List<T>>, and the token classes probably need checking against that. A test should confirm that onFailure and every onResponse path hide loadView.